The Linli circle menu bar cannot be compiled. Its view holder is declared and constructed through the name LinliQuanMenu$ViewHolder. That form is unclear, and the project probably has no class declared under it in source, so the field and the `new` expression do not resolve. Methods such as the one that hides the appraise and private-message counters rely on the holder's bound views. I want the menu to build again, and its search, comment, message and estate items and the two count labels should be bound from the inflated layout as before. Other classes have the same problem and need the same fix.

Today `initViews` stores the application context and builds the holder with `this`. It then inflates the layout from `getLayoutId()` into `root`, adds it to the menu, and calls `ViewUtils.inject(viewHolder, root)`. Later code reads `viewHolder.tv_appraise_num` and `viewHolder.tv_sixin_num` and sets them to `INVISIBLE`. All of that depends on a holder type that the dollar-sign name does not resolve to. So I will declare the holder as a nested public static class of `LinliQuanMenu`, write both references as `LinliQuanMenu.ViewHolder`, and add imports for `TextView`, `R` and `ViewInject`.

I am keeping a static nested class with an explicit constructor that takes the owning menu and stores it in a final `menu` field. I could make it a non-static inner class, or inject straight into the menu itself. I don't, because the existing call site already passes `this` to the holder, and the inject call already targets a separate holder object. This shape keeps both unchanged. The holder gets `@ViewInject` fields for `ll_search`, `ll_comment_appraise`, `ll_sixin`, `ll_my_estate`, `ll_estate`, `tv_appraise_num` and `tv_sixin_num`. The fields stay null until injection, which happens right after inflation in `initViews`. Any method that runs earlier would hit nulls.

The IDs must exist in whatever layout `getLayoutId()` returns. The declared field types must also match the real views, or injection will probably fail at runtime. If a subclass supplies a different layout, that layout still needs checking. The same dollar-name fix applies elsewhere, for example to the coupon data holder in `AroundshopCouponInfo` and the binding record in `EstateBangdingList`. Those will get nested static classes too, and their Gson-facing field names must stay unchanged. A test should build the menu, confirm that all seven holder fields are non-null after construction, and confirm that the counter-hiding method leaves both labels `INVISIBLE`.